SubscribedUserActivity still depends on the old subscription.SubscribedUserFragment, and its injection is commented out of the app component, so the activity never receives its preferences or fragment. The subscribed-user screen should show the billing SubscriptionFragment and be wired into dependency injection again.

Today SubscribedUserInjector.setFragment takes a subscription.SubscribedUserFragment, and the activity's fragment field uses the same type. In AppComponent, both the SubscribedUserActivity import and injectSubscribedUserActivity are commented out. As a result, nothing fills subscriptionManager or fragment, and onCreate reads both of them right after injection. I want the activity to use de.selvivo.android.app.presentation.billing.SubscriptionFragment, the fragment that belongs to the current billing presentation package. So the injector signature, the field type and the import all change together.

This also means re-enabling the interface method and implementing it in AppComponentImpl. That implementation calls setSubscriptionManager and then setFragment, getting each value through get(...). For get to supply the fragment, SubscriptionFragment must be registered in the screens map with its constructor, so I add that registration too. Keeping the static injector, rather than assigning the fields directly, fits the pattern already in use. A test should check that after injectSubscribedUserActivity, both fields are non-null and the fragment is a SubscriptionFragment. I also need to check that nothing else still refers to SubscribedUserFragment.